The app manager's row click handling is hard to follow because of its names. The adapter keeps its screen in a field called appManagerBinding, whose holder type is named FiamCallback. Neither name says what it holds. The junk file adapter already reaches its screen through a field called callback. The shared click listener also stores its target in a local called object. I want these names to say what they hold and to match each other, with no change in behaviour, so the click paths read the same way for every screen.

Right now ActionClickListener copies this.target into a local named object and then casts it according to mode. In case 0 it reaches the activity through appManagerAdapter.appManagerBinding.activity. In case 1 it reaches it through junkFileExpandableAdapter.callback.activity. Both are the same kind of lookup, a holder whose activity field is the screen, but they are spelled differently. The holder class is named FiamCallback, and its own comment says it holds the screen that the adapter's row listeners act on. Nothing about the name fits that. So the problem is only in the names.

I'll rename the holder type to AppManagerCallback and the adapter field to callback, so case 0 reads like case 1. I'll also rename the local in onClick to target so it matches the field it comes from. The adapter already has a public activity field that AppManagerActivity sets to this, and I could read that directly and drop the holder. But the activity also builds the holder with this, and I don't want to change which reference the listeners read in a naming cleanup, so the holder stays. The switch logic, the casts and the comments about positions stay exactly as they are.

Every reader of the old field and type has to move with it. That means AppSettingsClickListener and UninstallClickListener, which both cast adapter.appManagerBinding.activity, and AppManagerActivity, which imports the holder type and assigns the field. I should search the project for any other use of FiamCallback or appManagerBinding, including shrinker keep rules that name them as strings. A test should confirm that clicking a group header still expands or collapses it with animation, and that the settings and uninstall buttons still reach the AppManagerActivity.